GatewayManageLinkedDevicesFragment no longer compiles against its view model. The view model now exposes the models to update and the manage-link controller as Kotlin properties instead of Java-style getter and setter methods. The fragment should use that API and keep its own public methods working for callers.

Right now getModelsToUpdate() in the fragment calls viewModel.getModelsToUpdate(), and registerManageLinkControllerListener calls viewModel.setManageLinkFragmentToGateWayController(...). The view model is probably now Kotlin with plain properties, modelsToUpdate and manageLinkFragmentToGateWayController. Other call sites across the module are moving from Java-style accessors to Kotlin ones in the same way, for example EngageApplication.instance replacing getInstance(). I'll read the property directly and assign the nullable controller to it. The fragment's own getModelsToUpdate() and registerManageLinkControllerListener keep the same signatures, so callers don't change.

One thing needs a look: whether manageLinkFragmentToGateWayController is declared nullable. The argument here is ManageLinkedDevicesContract.toManageLinkController?, and assigning a null to a non-null property would not compile. Likewise, modelsToUpdate must still be a java.util.ArrayList<GatewayFirmwareUpdateModel> to match the return type. There is no behaviour change, so a compile check plus an existing test of the controller registration path is enough.